When a user is logged out without wiping local data (for instance by backing out of the login screen while the account-management screen is open), the server token is dropped but the app does not remember locally that this device has logged out. The next start should show the login screen again, with the account name still filled in, not carry on as if the user were signed in.

Today `S_StringUtils.loginout` always notifies the server. Only when `clear` is true does it wipe local login data and return to the login screen. With `clear` false nothing local changes. The user ID stays stored, and the existing test checks that `SharedPreferencesUtil.getUserID()` is still "1". So the next launch probably skips the login. I'll mark the device as logged out at the top of `loginout` when `clear` is false, using `SharedPreferencesUtil.saveIsOutLogin(false)`, and update the doc comment to match. The stored name and ID stay, so the form can be prefilled. The meaning of passing `false` to that flag is unclear from its name, so I still need to check how the launch path reads it.

In the test, after backing out and waiting for the server token to disappear, I'll start a fresh `S_LoginActivity` and assert that `et_account` shows "zhanglaoshi". Separately, the installer test stops seeding and removing "SunnyTask.apk" in `state.files`. I need to confirm that the shared test state now serves that file, since the test still expects a 4-byte download.